The settings screen test checks that the profile rows show the user's details. For navigation it covers only the email and phone edit rows. After a round trip it checks only that the email refreshes. Nothing checks that tapping the username or birthday row opens its editor with the right starting value. Nothing checks that phone, username and birthdate refresh when an editor returns. A regression in any of those would pass. The phone check also uses a bare boolean assertion, which hides the actual value when it fails. Every row should be covered the same way.

Today the test starts the settings activity with a known user. It asserts the displayed username, email, birthdate and phone, then taps the email and phone rows and inspects the started intents. For phone it checks the currentPhone and countryCodeWithPlus extras. Then it changes only the user's email, feeds a RESULT_OK back for the email editor, and asserts that the email text updates. The phone digits are compared inside assertTrue, so a failure reports only "expected true" with no actual value. I'm switching that to assertEquals, and I'll use the same form for the new phone assertion.

I want each editable row covered the same way as email. Tapping llEditUsername should start EditUserNameActivity with userName "ada", without the "@" prefix the label shows. Tapping llEditBirthday should start EditBirthdateActivity with initialDate "12/10/1990", while the label reads "10/12/1990". That means the screen reorders day and month between display and the extra, and the test should pin that conversion. After both taps I change the stored user in one changeUser block: email, phone, nickname and birthday. Then I deliver RESULT_OK to each of the four captured intents. I keep one block rather than changing and returning one at a time, because the point is that each result path rereads the user. The order of results should not matter, and the final state is the same either way.

The new assertions expect phone digits "15550100999". They expect the username "@ada.king", so the prefix is applied to the new nickname. For birthday "05/03/1991" the display should be "03/05/1991", the same swap as the initial values show. The phone assertion strips non-digits so formatting changes don't break it. No production code changes are planned. If any assertion fails, the refresh after that editor returns probably needs a look.